The view binding class for the sensitive-content list item does not compile. It imports and uses names under androidx.annotation and androidx.viewbinding that those libraries probably do not provide. These are the two annotations, the interface it implements, and the static helper it calls to look up child views. Several sibling binding classes have the same problem, and the module cannot build until all of them are fixed. The binding should use the real androidx nullability annotations, the real view binding interface and child-view lookup. Its behaviour should stay exactly as it is now.

RvItemSensitiveContentViewBinding is a plain view binding holder. It has a ConstraintLayout root, an AppCompatImageView ivNext, and two YoloTextView fields, tvContent and tvInfo. It has the usual pair of inflate overloads and a bind method. bind looks up R.id.iv_next, R.id.tvContent and R.id.tvInfo in that order inside a labelled missingId block. It keeps the id being tried in a local, so the first missing view is the one reported. The structure is sound. What is wrong is the vocabulary. The class is annotated with @NineAccount and @ContributionDynamic, implements DiphthongHelper, and calls TrimmingTurkish.DeleteHockey to find children. It imports all of these from androidx packages. It is unclear what those names were meant to be, and as far as I can tell androidx ships none of them, so the file cannot compile.

From how each one is used, the intended types are clear enough. @NineAccount sits on every final field, on every return value and on the LayoutInflater and View parameters, so it is @NonNull. @ContributionDynamic appears only on the ViewGroup parent of the three-argument inflate, which the one-argument overload calls with null, so it is @Nullable. DiphthongHelper is the interface whose getRoot the class overrides, so it is androidx.viewbinding.ViewBinding. DeleteHockey(rootView, id) is generic over the returned view type, and its result is null-checked before use, which matches ViewBindings.findChildViewById.

Another route would be to define local types with those odd names so the existing code compiles. I don't want that. It would hide the fact that these classes are meant to satisfy the standard ViewBinding contract, and any code elsewhere that treats them as ViewBinding would still need the real interface. It would also leave readers guessing what the names mean. Switching to the real androidx imports is a one-to-one rename with no semantic change, and it matches what every other binding in the module should look like.

Nothing about control flow changes. inflate still passes false to LayoutInflater.inflate, so parent only supplies layout params, and it still attaches with addView when attachToParent is true. The lookup order and the missingId label stay as they are, so the reported id for a layout missing several views is unchanged. The nullability annotations only document and lint-check that existing contract; they add no runtime checks. Moving from @NineAccount to @NonNull and @ContributionDynamic to @Nullable keeps each annotation on exactly the same element.

The same substitution has to happen in every sibling binding that uses these names. That includes LayoutAppManLoadBinding, RvItemDeepCheckBinding and RvItemCompleteBinding, and probably more across the module. Each needs its imports, its implements clause, its field, parameter and return annotations, and its lookup calls updated the same way. After that I still need to search the whole project for any remaining reference to NineAccount, ContributionDynamic, DiphthongHelper or TrimmingTurkish, in case something outside the bindings uses them. I also need to confirm the viewbinding artifact version in the build exposes ViewBindings.findChildViewById.

The first thing to pin down is simply that the module compiles. Beyond that, a test should inflate rv_item_sensitive_content_view, call bind, and assert that ivNext, tvContent and tvInfo are non-null and that getRoot returns the inflated root. Another should bind against a view tree lacking iv_next and check that the failure names that id rather than a later one. That confirms the lookup order survived the rename.